The database service factories accept only the no-op members injector in their constructor, in their create method and in their stored field. Because of this, a real members injector cannot be handed to RefuelingDatabaseService_Factory or its sibling factories. Callers should be able to pass any Dagger members injector, so that injection works the same way no matter how the component wires things up.

Right now RefuelingDatabaseService_Factory stores a MembersInjectors.NoOpMembersInjector, and both its private constructor and its static create take that concrete type. The get() method already goes through MembersInjectors.injectMembers with whatever injector is stored, so the behaviour does not depend on the no-op type. Only the declared type is too narrow. Any component that wants to pass a real MembersInjector, or an injector typed only as the interface, probably cannot compile against these signatures.

I'll widen the field and both signatures to the raw dagger.MembersInjector interface and import it. The MembersInjectors import stays because get() still uses it. A generic MembersInjector<RefuelingDatabaseService> would be tighter, but this class implements a raw Factory and casts in get(), so I'll keep it raw to match. The same widening applies to GarageVehicleDatabaseService_Factory, ErrorDatabaseService_Factory and VehicleStatusDatabaseService_Factory, and the callers of create still need a look. A test should pin down two things: a non-no-op injector passed to create is actually invoked on the new instance, and the existing no-op path still returns a service built from the database provider.